The push provider interface makes callers pass a project-specific MessageHandler that returns a HandlerResult. Kotlin callers can't just hand over a lambda for incoming push messages. The listener should accept a plain Kotlin function that takes a PushMessageEntity and returns nothing.

Today `IPushProvider.messageListener` takes a `MessageHandler<? super PushMessageEntity, HandlerResult>`. That ties every implementer and caller to the `handler` and `result` packages, and it makes callers produce a `HandlerResult` that probably nobody reads. I want the parameter to be `kotlin.jvm.functions.Function1<? super PushMessageEntity, kotlin.Unit>`, so a Kotlin lambda passes directly. I'm keeping `? super` so handlers written for a broader type still fit. I'm using the fully qualified names instead of imports, and the `MessageHandler` and `HandlerResult` imports go away. I'm also keeping `throws JSONException` and the Javadoc, so the contract on parsing failures stays the same.

Every implementation of `IPushProvider` needs its override signature updated to match. Each place that registers a listener has to pass a function instead of a `MessageHandler` and drop any `HandlerResult` it returns. Java callers would have to return `Unit.INSTANCE`, so those call sites need a look. A test should register a lambda, deliver a message, and check that the lambda receives the `PushMessageEntity`.